Several activities expose their title bar as a public field named `back`. That name suggests a back button, but the field holds a whole `TitleBar` that also sets the title and the back label. Call sites read confusingly, for example `back.setTitle(...)`. Give the field a name that says what it is, consistently across every activity that has one.

Right now each activity declares `@BindView(R.id.back) public TitleBar back;`. Its matching `_ViewBinding` class assigns `target.back` through `Utils.findRequiredViewAsType` and sets it to null again in `unbind()`. The view id is `back`, so the field name was probably copied from the id even though the view is a `TitleBar`. I want the field called `titleBar`. The layout id `R.id.back` stays, so no layout XML has to change and only Java identifiers move. Renaming the id as well would spread into every layout for no clear gain.

These binding classes are checked-in source that assigns fields directly, so each one has to follow its activity. That means Pic2PDFActivity_ViewBinding along with ImgConvertScu, TextStrip, MergePDF, PDFConvertSuc, FindPDF, EncryptedPdf and SplitResult. In every one I change both the assignment and the null-out in `unbind()`, and update the field description string to `'titleBar'`. Calls like `back.setBackDes` and `back.bindActivity` in the activities become `titleBar.*`. Any other use of `.back` on these activities still needs a grep, or compilation will fail. A quick test: open each screen to check that binding succeeds, then unbind to check the second-unbind exception still fires.